The view model that drives every screen's toolbar (menu and back buttons, title, offline strip, action icon, basket badge) is named as if it were specific to the basket, and so is its navigator interface. That misleads anyone reading the base activity, base fragment or the toolbar bindings into thinking these are basket-only pieces. The class and its navigator should carry names that reflect their real role as the shared toolbar model. Behaviour must stay exactly the same on phone and tablet layouts.

Right now BindingViewModelActivity implements BasketNavigator and keeps a BasketViewModel as its activityViewModel. createActivityViewModel builds it through ViewModelProviders with a ViewModelFactory keyed on getClass(), then sets the navigator, binding and lifecycle owner. BaseFragment does the same in createFragmentViewModel, handing in an anonymous BasketNavigator. The class itself holds the toolbar state: elevated, showMenuButton, showBackButton, showActionButton, showOfflineLayout, an action callback and a click listener. Nothing there is about the basket apart from the badge, so the name is the only problem.

I'll rename the class to ToolbarViewModel and the interface to ToolbarNavigator. Both stay in the basket package, so only the import lines and type references change. Moving them to another package would be a bigger, separate step. The compiler catches every missed Java reference, so I must update the base activity, BaseFragment, and the binding classes TabletContentBinding, ToolbarCollapsedBinding, DetailBindingBase and ToolbarCurvyBinding. Those hold the @Bindable field, declare setViewModel, and cast inside setVariable. Their doc comments also mention the old name and should change with it.

The compiler will not catch layout XML variable declarations that still name the old type. Those probably exist and need a search. I also can't change the generated variable id that setVariable checks for. The check that matters is that the app builds, and that on phone and tablet the toolbar still shows its title, badge count and button visibility, and still routes clicks through the navigator.